Right-side chat message items whose action bar carries more than three action links break when rendered. The start index goes negative, so the item cannot display. Such messages should render normally, showing the first three actions right-aligned as usual instead of failing.

In RightMsgLinearItem, when an action bar has URLs, the loop over operationViews starts at operationViews.length - urlCount and keeps that start in j, so actions are right-aligned. View i then gets action i - j. With urlCount up to three, this fills the trailing views and leaves the leading ones hidden. The existing comment already notes the flaw: with more than three actions the start index goes negative. Indexing operationViews with that negative i fails on the first pass, so one oversized message breaks rendering of the item.

The smallest fix is to clamp the start at zero. Then j is zero too, views 0 to 2 get actions 0 to 2, and the extra actions are simply not shown. I keep the loop bound at the literal 3, as it stands, and only update the comment to describe the new behaviour. Tests should cover urlCount of 1, 2 and 3, where the layout must not change, and urlCount above three, where all three views get the first three actions.